Upgrading the app breaks in a few ways. If the server sends the APK without a length (chunked), or the body arrives a moment after the headers, the download is skipped or rejected. This happens both in the controller's download when a push message starts it and in the background download thread. Separately, when a download fails, the app may still be killed. And if the user has cancelled an earlier cancelable loading dialog, the upgrade's own loading dialog does not appear. Upgrades should download the whole file in these cases, and a failed download should leave the app running with a failure message.

Right now `DownloadAppThread` decides whether there is anything to fetch by peeking at the stream. `DownloadAppThread` checks `is.available() >= 10`. Its `getSaveSdcardPath` and the one in `UpgradeAPKDownloadTask` both take the file size from `in.available()` for the free-space check. `available()` only reports what is already buffered. When the server sends the headers and then waits before writing the body, it returns 0, so the thread treats the download as empty and never writes the file. `UpgradeAPKDownloadTask` does use `getContentLength()`, but it requires `fileSize >= 10`. A chunked response reports -1, so it is rejected outright.

The fix is to trust the content length and accept -1 as meaning "read to end of stream". The size gets passed into `getSaveSdcardPath` instead of being re-derived from the stream. A -1 compares below any free-space figure, so the storage check simply passes when the length is unknown. That seems acceptable, because there is nothing better to compare against.

Progress has to be guarded with `fileSize > 0` so I don't divide by -1. The task also only marks itself `FINISHED` when `downFileSize == fileSize`, which never happens with -1. So once the read loop ends on an unknown length, I set `FINISHED` explicitly. In the thread, I still need to check how completion is reached with -1 so that it actually gets to `INSTALLAPP`.

`DownloadAppThread`'s constructor never set `mContext`, so I'm adding a `Context` parameter. The install step probably needs it, so I need to find the callers that construct the thread and update them.

In `UpgradeController`, the `killProcess` call sits in a `finally`. That means an exception while starting the install intent still kills the app, so I'm moving it to run only after `startActivity` and `finish()` succeed. `LoadMarkor` has its own problem. When a cancelable dialog from `onShowEx` is cancelled, `isShown` stays true and `mDialog` stays the same object, so every later `onShow` silently does nothing. I'll wrap the caller's cancel listener so that cancelling the current dialog clears both `mDialog` and `isShown`, then forward to the caller's listener. The `dialog == mDialog` guard keeps a stale dialog from resetting a newer one.

While I'm in `LoadMarkor`, a few related things need fixing. `mMessage` should be reset on each show so an old message doesn't leak into the next one. The progress style is being set from `android.R.attr.progressBarStyleSmall`, which is an attribute id rather than a `ProgressDialog` style, so I'll use `STYLE_SPINNER` instead.

For tests, I'll stand up a local `HttpServer` that replies with length 0 (chunked), sleeps briefly, and then writes a known file. Through `UpgradeController.downloadApp`, the callback should receive a file whose length matches the body. Through `DownloadAppThread` with a status listener, the states should include `INSTALLAPP`, and the file under `downloadapp/` should have the full length.

The existing failure test gets extended. First I'll show and cancel a cancelable `onShowEx` dialog, then trigger the failing download. After the failure toast, the latest dialog should be a `ProgressDialog` that is not the cancelled one and is no longer showing. The test should also confirm that nothing was started and the activity isn't finishing.